SelectionViewModel imports Flowable, Disposable, Schedulers and AndroidSchedulers from unclear short packages (I4, L4, e5, K4) and logs through t6.a_2. It should use the standard RxJava and Timber packages, matching the other view models, so the code is readable and resolves against those libraries.

Right now SelectionViewModel pulls Flowable from I4, Disposable from L4, Schedulers from e5 and AndroidSchedulers from K4. In select() it logs the item's location through t6.a_2.a. The other view models (GalleryViewModel2, AutoHideViewModel, FileListViewModel) are moving to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and timber.log.Timber. If this file stays on the short packages, the view-model layer is split across two sets of names for the same types.

The fix is to repoint the four imports, add the timber.log.Timber import, and call Timber.a in select(). The simple class names already match, so the rest of the file needs no edits. The member calls keep their current short names, and I'm not renaming those here. That means I still need to check that each call resolves against the io.reactivex types. A compile of the module is the main check. Beyond that, select() should still toggle the item in selectedItems and log once.